On the account info screen, a failed server call shows the wrong error text, because the message is read from the normal response body and not the error body. Separately, once the card rows are filled, the whole shared card object is thrown away. Only its card number, CVV and expiry should be wiped, so the other card details stay usable.

In the failure branch I hide the progress dialog and pass serverResponse.body() to cardSummaryHelper.getErrorMessage. For an unsuccessful response the useful payload is in errorBody(), and body() is probably null, so the user likely gets a generic or empty message. I switch to errorBody(). I still need to check that getErrorMessage accepts that type and parses it correctly.

After the rows are filled, the code calls CardSummary.setCardDao(null) and only then checks getCardDao() for null before clearing cardNo, cvv and expiry. Because the object has already been set to null, that check always fails, so the targeted clearing never runs and the rest of the card is lost. I drop the setCardDao(null) call so the existing guarded block does the work, and I update the comment to match. A test should check that after the rows are filled the card object still exists and its card number, CVV and expiry are null. It should also check that the failure path shows the message parsed from the error body.